There are two rating prompts in the app. The older `app.ui.RatingDialog` takes a callback from each caller that opens the feedback screen. The other one lives in `net.fenbevo.doughnut.ui`. The file manager, document manager, share panel state and states manager all use the older one, and each of them wires up FeedbackActivity itself.

I want a single rating dialog that already knows how to open feedback and rate the app, used the same way everywhere. That way the prompt behaves consistently and callers stop repeating the wiring.

Right now the onResume of FileManagerActivity shows a prompt when either of two flags is set: the rating flag on the file view model, or `isQuitAfterSave` in Prefs. Each flag is cleared before its prompt is requested. Both call `RatingDialog.maybeShow(this) { startActivityWith(FeedbackActivity::class.java) }`, so this activity, like the other callers, imports FeedbackActivity only to build that callback. The doughnut `RatingDialog` already has its own private `feedback` helper and a `tryToShow(ctx)` that checks the RateCount and RateTime gating. Once it uses the shared `IntentUtil`, `rateApp`, `daysToMillis`, the donut R and the donut FeedbackActivity, every caller can move onto it.

One option is to keep `maybeShow` and just change where it is imported from. I'd rather drop the callback entirely, because feedback should always go to the same screen and the dialog can own that. So I switch the import to `net.fenbevo.doughnut.ui.RatingDialog`, replace both calls with `tryToShow(this)`, and remove the imports of FeedbackActivity and the old `app.ui.RatingDialog`. `startActivityWith` may still be used elsewhere in this file, so I keep it. Both prompts can still be requested in the same resume, and whether a dialog actually appears depends on the gating in `tryToShow`.

The share panel tests need new steps. They should click the `R.id.feedback` view instead of a neutral button, and they should check that FeedbackActivity starts. They should also confirm that the day and count gating still decides whether a dialog appears.